The package T5 carries Decompose compose-extension names, but today it only holds back-handling support. The stack screens also need three things from it. One is a description of an entry being animated. Another is a way to run two stack animators together. The third is the send action of the feedback sheet. Without these, stack navigation can't animate entries or combine animations, and submitting feedback neither delivers the text nor closes the sheet.

Right now T5 only has z_2, which pairs an onBack callback with an animatable built from a BackEvent. Nothing in it models a stack entry under animation, combines animators, or handles the feedback sheet's submit. I'm adding a_2 as a plain holder for an entry's child, its key and an optional Transition. A null Transition means the entry isn't animated. Transition is a fun interface whose single method takes the AnimatedVisibilityScope, the key, and the lowered composer and changed arguments, and returns a possibly null Modifier. Keeping the composer explicit matches how the other lowered callbacks in these packages are shaped. For combining, v_2 takes a kind and two StackAnimators and simply returns first + second using Decompose's plus. The doc only defines kind 1, and I'm not branching on kind, since every combination needs the same behaviour for now.

b_2 is a () -> Unit over onSubmit and two MutableStates. It hands the text state's current value to onSubmit and only then sets the sheet state to false. Closing first could interfere with reading the value. A test should pin that ordering, check that the exact text value reaches onSubmit, and check that v_2 runs both animators together. Call sites in the stack and sheet code probably still need a look.